The watch advertising data class logs through `a`, which is not one of Timber's standard level methods. These calls should compile and log the local address, the name and the advertised message bytes at debug level, so BLE advertising can be traced during development.

The constructor builds the advertise payload. It blanks `name`, logs `localAddress` and `name` under the tag "WatchBleAdvertiseData", and then falls back to "88:88:88:88:88:88" if the address is empty. Once `message` is set, it logs `ByteUtils.toHexString(message.toBytes())`. Both log calls use `.a(...)`. Timber's trees offer `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` most likely does not resolve, or at best it is unclear what level it means. This is diagnostic output about the payload, not a warning or an error, so `d` is the right level. I change only the method on the existing tag chain and leave the messages untouched.

The first log runs before the empty-address fallback, so an empty input still appears as empty in the log. `name` is always logged as "". The hex conversion depends on `ByteUtils.toHexString(byte[])` in the proto utils package, and the import needs a look to confirm it points there. The argument is built even when no debug tree is planted. That is cheap for a payload this small. For a test, I plant a recording Tree, construct the data, and check that both entries are at DEBUG priority under that tag and that the second holds the lower-case hex of `toBytes()`.